The VPN checks in the system scan give wrong answers in two ways. An adapter whose status line reads "Disconnected" counts as connected, because that word contains "connected". An admin state of "Enabled" also counts, even when the adapter is not connected. The public IP check treats the VPN list as plain text. An address that is only a prefix of a listed one, like 127.0.0.1 against 127.0.0.10, gets flagged. An address that falls inside a listed CIDR range is missed. Both checks should match real state and real address membership.

Right now the adapter check finds the first line that mentions the keyword. It lowercases that line and calls the adapter connected if the line contains "connected" or "enabled" anywhere. That is a substring test. "disconnected" contains "connected", and "enabled" is the admin state, not the connection state. So a disabled or dropped VPN adapter reads as active. I'll split the line on whitespace and look for a token that is exactly "connected". That drops "enabled" and stops "Disconnected" from matching. Splitting into tokens is cheaper and clearer than writing a word-boundary regex.

The public IP check ends with vpnList.contains(publicIp). That is also a substring test, so any listed address that starts with our IP's text flags us, and ranges like 127.0.0.0/8 never match. I'll parse the list line by line. Each line that trims to a dotted quad, optionally with a /bits suffix, becomes an address and prefix length, with /32 when there is no suffix. Then I compare the masked 32-bit values. I'll use longs and mask the shift result to 32 bits, so the top bit doesn't sign-extend and /32 works. A public IP that doesn't parse as a plain address returns false. That covers "Unknown" too. The catch path already returns false.

Edge cases need a look. Lines that aren't bare addresses get skipped, so I should check how the VPN list text is actually formatted. If entries come with quotes or commas around them, they would be skipped. Octets over 255 aren't rejected, and a /0 would match everything. The test should flag 127.0.0.1 against a list holding 127.0.0.0/8, and should not flag it against a list holding only 127.0.0.10.